In the body adiposity index calculation, one local variable has an opaque name, `v4`. It holds the square root of the body height in meters, but nothing in the name says so. A reader checking the BAI formula can't tell what the divisor means without tracing back. I want the name to state its meaning and the calculation to stay exactly as it is.

In `calculateBai`, the local `v4` is declared near the top of the method and assigned `Math.sqrt(bodyHeightMeters)`. It is then multiplied by `bodyHeightMeters` in the denominator, with `heightMeters * 48.5f` as the numerator. So the formula divides by height times the square root of height, but the bare name hides that. Renaming it to `sqrtBodyHeight` makes the formula read directly. I considered inlining the `Math.sqrt` call into the expression. Keeping a named local reads better, though, and leaves the structure of the method unchanged.

The change is behavior-neutral. The value, types and order of operations stay the same, and so does the NaN comment that follows. It is a purely local rename, so no other references need updating. An existing or new test should pin down that `bodyAdiposityIndex` is unchanged for both the cm branch and the other unit branch of `heightUnit`, and that a NaN result still falls through to the obese category.